The composables and helpers in SettingsScreenKt have names that no longer say what they are. LightBar, LightSliderSection and ModeBlock should become BrightnessCard, SliderSettings and ModeSettings. The two tab handlers, saveLastTab and onTabSelected, should become one tab-selection entry point. Every restart block and call site must still reach the right function.

Right now BackgroundContent's restart block re-runs SettingsScreenKt.LightBar, and its doc comment says so. It passes width, label, animated, alpha, onClick, onLongClick, the composer, and change flags built from the fixed word 24577. Since LightBar is becoming BrightnessCard, this call has to point at the new name. The arguments, the flag word and the returned SliderSource.INSTANCE all stay as they are. The doc comment needs the new name too, or it will mislead whoever reads it next.

The same kind of update is needed in HomeHeaderContent (SliderSettings) and SunContent (ModeSettings, including the comment about flags). NavHomeLambda and PreferenceWriter both need to call selectTab. ScreenEntry has to follow the new argument order for AboutScreen and SettingsScreen, with the composer first and the int second. I'll grep for any remaining old names. A compile check is the main test. A recomposition check on the brightness card would confirm the restart block still re-invokes it.